When a client tries to add a gift for points past their balance, the refusal is silent. The card stepper snaps back, and the dialog's add or the basket row's plus does nothing, so the client cannot tell why. Every such refusal should show a short "Not enough points" message. That way the client understands that the points ran out and that nothing is broken.

Today `putGift` in `PointsWalletPresenter` builds the gift list with the line applied and asks `checkPoints` whether the points suffice. If they do, it applies the list and returns true. Otherwise it just returns false. The stepper, the dialog and the basket row probably all go through this one path, so the refusal is the single place to add feedback. Putting a toast in each caller would duplicate the same message three times. `PointsCheck` already takes a `messageRes` in its constructor but never keeps it. So I store it as a field and show `checkPoints(gifts).messageRes` as a short toast, using `AutoApplication.instance` as the context, just before the `return false`.

It recomputes `checkPoints` on the refusal path. That is harmless, though I could reuse the earlier result if it is at hand. I still need to check that `checkPoints` sets the message to `not_enough_points` when it refuses. In `WalletJobTest` I reset `ShadowToast` before the stepper plus past 100 points and before the dialog's add of a third. After each, I assert that the latest toast's text equals `R.string.not_enough_points`.